On the glass repair screen, the two confirmation dialogs (branch appointment and home service) get mixed up. After a branch booking, the confirmation can show the home-service wording. If the device rotates while the confirmation is open, the title loses its booking number and reverts to the bare template. Each booking should show its own confirmation, with the correct wording and number, and it should survive a rotation so the user still sees which booking was registered.

In onCreate, ReparacionLunasActivity fetches the work-order dialog with AlertDialogFragment.findOrCreate under "WORKORDERALERT" and sets the CITA title. It then calls findOrCreate again with the same tag to build the home-service dialog. If findOrCreate returns an existing fragment for a known tag, which is probably what it does, both fields point at one fragment, and the second setTitle overwrites the first with the SERVICIO DOMICILIO text. The delayed show for the home-service dialog also uses "WORKORDERALERT", so the two cannot be told apart in the fragment manager. On top of that, onCreate always resets the titles to the unnumbered template, so a fragment restored after recreation loses the "Nº" plus number that was appended when the result arrived.

I'm giving the home-service dialog its own tag, "HOMESERVICEALERT", both where it is created and where it is shown. I'm also setting the templates only when savedInstanceState is null, so a restored fragment keeps the title it already has. Message and button text are still set on every create. I could instead keep the number in a field and rebuild the title on restore, but the fragment already restores its title, so a second copy of that state would only add another thing to keep in sync.

The existing home-service test has to look up "HOMESERVICEALERT" now. A new test makes a branch booking with BOOL_HOME false and STRING_HOME "4711", lets the two-second delay pass, and recreates the activity. It then checks that the "WORKORDERALERT" title still ends with "CITA\n Nº4711", which covers both the tag mix-up and the title reset on rotation.